The wallpaper group consumer still builds its cards with the old wallpaper card type, logs through the old logging package, and publishes through the old holder call. The rest of the wallpaper screens now expect the camera library's wallpaper parameter entity and the shared logging library. Because of this mismatch, cards from this consumer would not be recognised as playable by the page callbacks. The consumer should produce the same entity type and publish it to the holder's observable list, so the grouped wallpaper list keeps loading and playing as before.

Right now the consumer takes a key and computes the image size. The height is imageWidth * 16 / 9 * 0.75, and the 16/9 step is integer division, so it truncates first: a width of 495 gives 880, then 660. It logs the screen width and the key through two scoped loggers under "magic:cam". It then sorts the selected group with IntIdComparator and maps each WallpaperEntry to a card with the usage text "人在使用" appended. Finally it hands the list to holder.cardList.publish.

The surrounding code has already moved to lib.vlog.VLog, whose scoped logger type is ScopedLog, and to WallpaperParamEntity. The pager callback tests each list item with instanceof against that entity. Any item that fails the test makes the callback cancel the running job instead of starting playback, so leaving the old card type here would quietly break playback and not just compilation.

Kotlin files can rename the new type back with an import alias, but Java cannot, so I switch the import and the constructor call directly. The argument order stays the same, and it still needs a check against the entity's constructor. For publishing I use setValue on the holder's LiveData rather than postValue. Observer callbacks run on the main thread, so an immediate set is correct and keeps the current synchronous replacement behaviour.

The empty case stays as it is: when no item carries the key, an empty list is still published and replaces the previous cards. The holder field name and the remaining callers of the old types still need a look. A test should check the 660 height for a 495 width, the usage text, the sort order, that every item is the new entity, and that an unmatched key sets an empty list.